The string helpers in StringUtils2 have names that hide what they do. Its isEmpty reads like Android's TextUtils.isEmpty, which this chat message rendering code also calls a few lines away, so readers can't tell which null handling applies. Its normalize sounds like Unicode normalisation, not whitespace stripping. Its emptyIfNull is worded differently from the rest. I want these helpers to have names that state their behaviour, with every caller in the chat views, formatter and expert screens updated. Nothing that users see should change.

The message view builder turns extension messages into display text. For subtype 51 with states such as 0, 92, 93, 94, 3, 98 and 5, and for subtypes 52, 53, 54 and 1 on the other message types, it builds a default sentence. It then checks whether the map holds a "message" key and uses that value in place of the default, unless StringUtils2.isEmpty reports it empty. Department names, resolved display names and the quoted sname go through StringUtils2.normalize before being joined into the sentence. The face-emoji HTML loop also uses isEmpty to skip blank addresses, names and unmapped faces.

The problem is readability, not behaviour. The same method calls TextUtils.isEmpty on experts next to StringUtils2.isEmpty on map.get("message"). Those two names suggest one shared contract even though they belong to different libraries. The fallback only works because the helper treats a missing value as empty, and nothing at the call site says so. Likewise, normalize suggests case or Unicode folding to someone reading FindExpertActivity, where the keyword is normalised and then uppercased. In fact the helper strips whitespace, so I want a name that says exactly that.

I'm going to rename instead of swapping in the Android helper. The code itself invites that swap, since TextUtils.isEmpty is already in this file. But moving every call over would quietly change behaviour wherever the two helpers disagree, and whitespace stripping has no platform equivalent anyway. Renaming isEmpty to isNullOrEmpty, normalize to removeWhitespace, and emptyIfNull to nullToEmpty keeps each method's body as it is and only makes its contract visible. I'm also not keeping the old names as deprecated aliases. Two names for one helper would bring back the same confusion, and every caller can be reached.

Every call site has to move together, or the build breaks. In this file that means each message-fallback check, the six normalize uses on department and display names and on sname, the normalize call on fromNo in the TYPE_YINWEN_MSG branch, and the three checks in the face loop. FindExpertActivity, SelectExpertActivity and ChatMessageFormatter call the same helpers and need the same update. I still need to search for any other users. The TextUtils.isEmpty call on experts stays as it is, because it is the platform method and not part of this rename. The surrounding logic also stays unchanged, including the "null" string comparison, the dept_ prefix stripping and the concatenation order.

I need to be careful with the edge cases the fallback depends on. A "message" key whose value is null or empty must still leave the default sentence in place. For states 92 and 98 the default is an empty string, so a blank message must still produce an empty SpannableString. removeWhitespace must keep doing exactly what normalize did to display names. That matters for names containing inner spaces, because the result goes straight into user-visible text. It also matters for search, since the search keyword in FindExpertActivity passes through the same helper.

A test should pin the helper semantics directly. It should cover isNullOrEmpty on null, on the empty string, and on a whitespace-only string, recording whatever the current answer is. It should check that removeWhitespace on leading, trailing and inner spaces gives the same output normalize gave, and that nullToEmpty turns null into an empty string and passes other values through. For the views, a subtype 51 state 0 message should show the default text when "message" is absent or blank and the supplied text when it is present. The outcomes should be the same before and after the rename.